The wallet data-access queries don't match the database schema. They name a `wallets` table and query a `wallet_id` column on `expenses`. The rest of the schema uses singular table names (`wallet`, `expense`), and the expense column is `walletId`. Listing, fetching and deleting wallets, and detaching their expenses, should work against the real tables without breaking the build or crashing.

Right now `WalletDao` reads from `wallets` in `observe`, `all` and `get`. `detachExpenses` runs `UPDATE expenses SET wallet_id = NULL`. The expense entity's field is `walletId`, since the repository builds `Expense(... walletId = input.walletId)`. The same plural-versus-singular mismatch appears in `ExpenseDao`, `CategoryDao` and `WaitingDao`. Room checks `@Query` SQL against the entities at compile time, so these names probably stop the build, or otherwise fail at runtime with a missing table or column.

I could rename the tables to plural to fit the queries. The sibling DAOs are moving to the singular names, though, and the new `MerchantRuleDao` queries `merchant_rule`. So I align the wallet queries with `wallet`, `expense` and `walletId` and leave the schema alone. I also fix the KDoc on `delete` so it says `walletId`.

The ordering `ORDER BY \`order\`, id` stays unchanged. A test should cover three things:
- deleting a wallet after `detachExpenses` leaves its expenses in place with a null `walletId`;
- expenses in other wallets are untouched;
- `observe` returns wallets with equal `order` in id order.